Several activities name local variables and parameters in ways that misdescribe what they hold. The verification code typed by the user is stored in variables called `sendCode` or `token`, a pay type is named `money`, and a message is named `errorCode`. Readers have to work out the real meaning each time. The names should say what the values are, and behaviour must stay exactly the same.

In the add-bank-card submit method, the text of `etCode` is read into a local named `sendCode` and passed as the last argument to `mPresenter.addBank`. That name suggests an action, sending a code, when the variable actually holds the code the user typed. I'll rename it `code` wherever it is declared, assigned and passed. The same cleanup covers the register flow, where `token` holds the text of `cetCode`, the recharge callback, where `money` is compared against "Weixin" and "Alipay", and the `failure` callbacks, where `errorCode` is really a message that gets toasted.

This is a pure rename of locals and parameters. Types, argument order, validation checks and toast texts all stay the same. I'm not renaming the presenter method parameters here, so their names should probably get a separate look for consistency. Nothing new needs a test. Compiling and running the existing add-card, register, recharge and failure flows once is enough to confirm behaviour is unchanged.